Room list entries are currently carried in StyleConfig, a generic style object, with the room's fields packed into unrelated slots. The room name sits in label, the black player in color, the white player in type, and the game mode in iconName. This makes the list adapter, the parser and the mode filter hard to read and easy to get wrong. Room data should live in a dedicated type whose fields say what they hold: room number, black player, white player and mode name. The visible behaviour of the room list must not change.

Today the adapter casts each bean to StyleConfig. It shows style.label as the room name and reads style.color and style.type into the oddly named locals challengere and challenger. Each seat shows red "等待" when the value is "-1", otherwise the name in black. Both branches set text and colour because item views get reused. Across the other code, RoomListHandler splits the server string on ";" and "&" and feeds ten fields into the StyleConfig constructor. filterRoomListByMode matches on iconName, and tapping a room sends item.label. The mapping is only implied by position, and that is the real problem.

I want a small room-specific class in app.config with number, blackPlayer, whitePlayer and modeName as public fields, built with the same ten-argument order the parser already uses. That way the field positions in the string do not move. I could keep StyleConfig and just add comments, but StyleConfig serves other purposes, and renaming its fields would spread into unrelated code. A separate type is cleaner.

In the adapter, the cast changes to the new type, the name comes from room.number, and the seat locals become blackPlayer and whitePlayer. The "-1" checks and colours stay as they are. Everything else that holds room lists has to move in step: the roomList and roomListAdapter generics in MainActivity, the filter's field check, the "进入房间" payload, and the handler. compareRooms probably takes StyleConfig too and still needs a look, along with any other remaining references. A test should pin down three things: a parsed entry whose second or third field is "-1" shows "等待" in red, a named player shows in black, and filtering by "标准模式" or "暗棋模式" keeps the same rooms as before.